Settings changes are timestamped only to whole seconds when they travel as JSON between the app and the controller. When two edits to the same value land in the same second, the later one can lose in the merge, because on equal times the app keeps what it already has. So a quick correction, such as retyping a pump name, can silently vanish. Later changes should win even within one second, and the UI tests should pass without waiting for the next second.

Right now the shared Gson writes dates through ISO8601DateParser.format, which drops milliseconds. Change times therefore travel in whole seconds. The merge keeps the local value on equal times, so a remote change made later in the same second is ignored. The tests work around this with AppTest.nextSecond(), which sleeps to just past the next second boundary before certain commands. In this dashboard test that means before the manual filter run, the run count reset, and setting the version. That sleep only hides the bug. I want to fix the serialization and drop the workaround.

I plan to write dates with a UTC SimpleDateFormat that includes .SSS and a fixed +00:00 offset. I am keeping ISO8601DateParser for reading, so it still needs to accept fractional seconds; I should check that. Nulls still go out as null. With this, the SettingsModelTest round trip can compare LastChange exactly. A new test should merge two JSON round-tripped edits 100 ms and 400 ms after T1 and check that the later name wins. After that, every nextSecond() call can go, along with the helper itself.